The popup and list view lookups across the app wrap every call to `androidx.viewbinding.ViewBindings.findChildViewById` in an explicit cast such as `(LinearLayout)`, `(Button)` or `(AppCompatImageView)`. The generic helper already returns the type of the variable it is assigned to, so these casts are redundant noise that lint and the IDE flag. I want the lookup code in the book detail popup menu and its sibling listeners and adapters cleaned up so no redundant casts remain, with no change in behaviour.

In BookDetailClickListener the popup menu inflates `popup_book_detail_menu`. It then looks up the copy, delete, print, rename and share buttons one after another. Each result is cast to `LinearLayout` and null-checked, and `missingId` records which id failed. The casts add nothing. `findChildViewById` is generic in the return type, so Java infers `LinearLayout` from the assignment target. The explicit cast is what the IDE reports as redundant.

The fix is to drop the cast and keep the declared variable type, so inference carries it. I don't switch to `View` plus a cast, and I don't rework the nested null-check chain. That chain and the `missingId` bookkeeping still decide which missing id is reported, so they stay exactly as they are. The `(ScrollView) popupView` cast passed to `FileUtils.createPopupWindow` is different. `popupView` comes from `LayoutInflater.inflate`, which returns a plain `View`, so that cast is needed and stays. One edge case is unchanged: if an id resolves to a view of the wrong class, an unchecked cast at the assignment still throws `ClassCastException`, just as the explicit cast did.

The same cleanup applies to BookmarkClickListener, FileMenuListener, ListPagerAdapter and the other binding-style lookups in the project, for consistency. No new test is needed beyond confirming that the code compiles and that each popup still opens with all its buttons wired.